When a download fails, the app never runs its normal end-of-download handling, so the failure is not reported the way a finished download is. Failed and successful downloads should both reach the same completion step, and the progress notification should be cleared there.

On an error, the background method deletes the partial outputFile and then calls downloadfile.cancel(true) on the task it is running in. A cancelled AsyncTask probably skips onPostExecute, so the branches there that check fail never run for a failure. The notificationManager.cancel(HELLO_ID) call also sits at the end of doInBackground, on the worker thread, rather than in the completion callback.

I will drop the self-cancel so doInBackground simply returns and onPostExecute handles both outcomes. I will clear the notification at the start of onPostExecute, since that step then runs for success and failure alike. The partial-file deletion stays where it is. Whether anything else relies on the task being cancelled, such as an onCancelled override, still needs a look. A test should force a failure and check three things: the partial file is gone, onPostExecute's failure branch runs, and the notification is removed. A second test should confirm a successful download still clears it.